WebAct's setup and click handling carry clutter: a cast to ImageView that adds nothing, an import kept only for that cast, and an id check in onClick although only one view is wired to this listener. The aim is code that is leaner and easier to read, with the same behavior.

Right now onCreate casts findViewById(R.id.iv_fanhui) to ImageView only to call setOnClickListener, which is already defined on View, so the cast and the android.widget.ImageView import are dead weight. In WebAct, the back button iv_fanhui is the only view given this as its listener, and onClick checks its id before calling finish(). With one source, that check always passes. I will drop the cast and the import and make onClick call finish() directly. The webView and pbLoading casts stay, because their typed methods are used.

The case to watch is a future view getting this as its listener, since every click would then close the activity. That is acceptable for now, and the id check can come back if a second view is wired. GuideActivity gets the same kind of tidy-up on btn_start. A test should check that tapping iv_fanhui still finishes the activity.